When a user picks songs to upload in the HTTP share screen, the music picker shows nothing, even though audio files exist in the phone's media store. The picker should list each track by title so it can be selected and uploaded like apps are.

The music loader in FileShareBiz queries MediaStore.Audio.Media and walks the cursor. For each row it reads DATA, TITLE and SIZE, then throws the values away. A comment even notes that nothing is added to the list. fileInfoList therefore stays empty, and the music grid has no items. The fix is to build a FileInfo from those three values with the FILE_MUSIC type and add it to fileInfoList, the same way other categories probably do. I keep it inside the existing per-row try/catch, so one bad row is still skipped and the rest still load. I am not changing the query or the sort order.

The test should fake a media store provider that returns one audio row pointing at a temp file. It should then open the upload music tab and assert the grid has exactly one item. After selecting that item and uploading, the file should arrive in the current folder with matching size and bytes, using the title as its name.